When updating or inserting rows into live_honor_info fails, the database helper in MarketApiClient stays open, because close is only reached when execSQL succeeds. The helper should be closed whatever the outcome, so failed writes stop leaving database handles open.

Both the update path and the insert path for live_honor_info get a writable database from honorDao.dbHelper, run execSQL, and then call honorDao.dbHelper.close() as the last statement inside the try. Any exception from getWritableDatabase or execSQL goes to an empty catch and skips the close, so the helper remains open. Repeated failures can probably pile up open handles or cause lock trouble on later writes.

I'll move the close into a finally block on each of the two try statements, leaving the catch empty so errors are still swallowed as they are now. Try-with-resources doesn't fit, because the resource is a shared helper on the DAO rather than a local. A test should make execSQL throw for both the update and the insert case and confirm that close is still called. It should also check that a successful write still closes the helper once.